The feedback adapter loads images through project-local wrappers: `ViewFinder` for the loader and `Transitions.defaultTransition()` for the fade-in. It also casts request options to an unclearly named `e_2` type. That makes the adapter harder to read and ties it to wrappers other adapters are moving away from. The feedback list should load its nine-grid images and user avatars straight through Glide, with a cross-fade and the same avatar placeholders as now. This keeps it consistent with the rest of the app's image loading.

Today `UserFeedBackAdapter` has an extension, `AppCompatImageView.loadImage`. It makes the view visible and loads the URL through `ViewFinder.withView(this)`, using `Transitions.defaultTransition()`. In `convert`, the avatar goes through `ViewFinder.withContext(mContext)`. It applies an options chain built from `h_2.e(R.drawable.img_user)`, cast to `e_2`, then `.l(R.drawable.img_user)`, `.n()` cast again, and `.j()`. Other adapters are being moved to call Glide directly and name `RequestOptions` explicitly, so this file should follow suit.

I'll replace both `ViewFinder` entry points with `com.bumptech.glide.Glide.with(...)`, passing the view in `loadImage` and `mContext` for the avatar. I'll swap the `Transitions` import for `DrawableTransitionOptions` and use `withCrossFade()`. The options chain keeps exactly the same calls and drawables; only the casts change from `e_2` to `RequestOptions`. I'm not rewriting `h_2.e(...)` into a plain `RequestOptions()` builder, because the other adapters leave that call in place. Changing it here would risk altering placeholder or transform behaviour for no gain.

One thing to check: whether the old default transition was really a cross-fade. If it used a different duration, visuals may shift a little. The `h_2` import stays. The `ViewFinder` import probably becomes unused here, so I'll look at it. Any test should pin down that avatars still show `img_user` as both placeholder and error drawable, and that `loadImage` still sets the view to VISIBLE before loading.